Several FileManager operations misbehave. Deleting an encoded path can miss the intended file. Copied output may not be fully written before the stream is closed. Base64 path decoding can garble the file name. Threads waiting on a path lock can stall after the lock is replaced. Each should work reliably.

The delete branch passes the whole path through applyEncodingToPath. Elsewhere the code splits a path into a directory prefix and a name with splitPath, so I will split here too and encode only parts[1] before joining it back onto parts[0]. That keeps the directory portion literal, which is probably why the current call can point at a file that does not exist. In decodePathBase64, parts[1] from splitPath is probably not exactly the text after the last '/', so I will decode relativePath.substring(lastIndexOf('/') + 1) instead. If there is no slash, that is the whole string. The copy loop writes chunks but never flushes, so I will call out.flush() once after the loop, inside the try, before the finally runs.

In the lock wait, the loop runs while locks.get(relativePath) != null. If the holder releases and another thread installs a new lock for the same path, this waiter keeps waiting on the old stub. That stub may never be notified again. The fix is to wait only while the entry is still our stub. Tests should cover delete and decode on nested encoded paths, and a waiter that must return after its stub is replaced rather than hang.